The panelist chat loader publishes its results into the paged entries live data instead of a panelist-chat-specific one. Anything observing paged entries gets panelist chat data, and panelist chat observers get nothing. Panelist chat results and failures should go only to their own observers.

Right now PanelistChatLoader collects its flow and writes each outcome to model.pagedEntriesLiveData. That covers the catch of upstream exceptions, Result.OnSuccess and Result.OnFailure. The target looks like a copy-paste leftover. Several sibling collectors have the same problem: the wildcard users, star messages, wildcard messages, raise-hand and disclaimer/episodes paths all write into another feature's live data. I'll point all three assignments at model.panelistChatLiveData and leave the single-failure-path structure alone. Changing the catch, or only some of the branches, would split one outcome across two channels. The model probably needs panelistChatLiveData declared, and it still needs a look whether any UI observes pagedEntriesLiveData expecting panelist chat data.

Edge cases are unchanged. localizedMessage can be null, so OnFailed may carry no text. An exception thrown inside collect still escapes, because catch only handles upstream errors. A test should feed success, failure and a thrown upstream error. It should assert that each lands in panelistChatLiveData and that pagedEntriesLiveData stays untouched.